Every Koin module in LambdaDispatcher registers its definitions against a root scope qualifier reached through `Xb.a_2.c`. Nobody reading the module code can tell what that reference means, and the start lambda's `Scopes.root` depends on the same opaque path. I want all module definitions and the start-lambda helper to point at the root scope through one clearly named shared place. Each definition must still resolve against exactly the same root qualifier, with no change to which types are bound or how. This matters because the DI wiring should be readable, and the root qualifier should have a single obvious home.

Today each branch of LambdaDispatcher's `invoke` casts its argument to `Module` and builds `BeanDefinition` entries. Every one of them uses `Xb.a_2.c` as its first argument, the scope qualifier. That covers the Singleton entries sent through `e_2.e` and the Factory entries wrapped in `FactoryInstanceFactory`, such as BarcodeViewModel, RemoteConfigWorker and ClockProvider. The start lambda's private `Scopes` object in the other file also returns `Xb.a_2.c` from `root`. It is unclear from the name what `Xb.a_2.c` is. It behaves as the root scope qualifier only because of how it is used. That is the whole problem: the DI setup depends on a meaningless path repeated about twenty times.

My plan is to read the qualifier through `ServiceRegistry.rootQualifier` in `app.di.registry`, and to import that in both files. I considered routing the module code through the existing `Scopes.root` helper instead, since it already names the idea. But it is a private object in the other file, so LambdaDispatcher cannot reach it. A shared, public, named accessor serves both call sites.

I keep this a pure renaming of the reference. The qualifier value must stay the same object `Xb.a_2.c` returns today, so `rootQualifier` should probably just delegate to it or hold the same instance. I will check that in the registry code. Nothing else in the definitions changes. The ClockProvider(23), c0_2(6) and SettingsRepository(20) providers are still each shared between their two definitions. The `if (value.a)` guards and `bind` calls stay as they are. RemoteConfigWorker keeps its `TypeQualifier` third argument, which is null in every other definition. Case 4 keeps adding the RemoteConfigRegistry definition to `value.c` without the guard.

Edge cases are mostly about identity and timing. Koin looks up definitions by qualifier plus type. If `rootQualifier` returned a new qualifier object with different equality, every lookup would quietly miss. `Scopes.root` is a getter, not a cached value, so if `rootQualifier` is initialised lazily, its first access must not come before whatever sets up the underlying value. The modules are built inside `invoke`, which also needs a check. The included modules built with `Module(false)` and dispatched to kinds 6 and 8 go through the same code path, so they pick up the change as well.

Other places that reference `Xb.a_2.c` for scope purposes probably exist in the files not listed here and should move too. I will search for remaining uses rather than assume these two files are all of them. The import goes next to the existing `app.*` imports in each file.

A test should build the modules through LambdaDispatcher for each kind and start Koin. It should check that each definition's scope qualifier equals `ServiceRegistry.rootQualifier` and also equals the old `Xb.a_2.c` value. It should resolve a sample of the bound types, for example DeferredLinkResult, BarcodeConverter, AuthDataSource, HttpClient, SettingsStorage and AdsManager, and confirm that the shared-provider singletons still resolve. A separate assertion that `Scopes.root` and the module qualifiers are the same object would catch any accidental divergence.